GuardActivity still resolves its strings through the `ResourceUtils` object in `app.colors`, both for the empty-list toast and for the edit-mode title. The rest of the codebase is moving to the resource-id extension style for string lookup. This file should follow that style so it stays consistent and stops depending on the `ResourceUtils` entry point, with no change in what the user sees.

In the `editList` click handler, `GuardActivity` calls `ResourceUtils.getFormattedString` twice. When `guardCount <= 0` it builds the toast text from `R.string.v2250_guardian_management_empty`. Otherwise, on entering edit mode, it sets `guardTitle` from `R.string.v2250_guardian_management`. Neither call passes format arguments. Other files in the same migration are switching to the extension form on the resource id, `getFormattedString` imported from `app.colors`, so I want this activity to match.

I'll swap the `ResourceUtils` import for the extension import and rewrite both calls as `R.string.x.getFormattedString()`. I'll keep `getFormattedString` rather than a plain `getString`. That keeps behaviour identical if the helper does any formatting or handles locale, even with no arguments. I should check whether `ResourceUtils` is used anywhere else in this file before I drop the import. The rest of the edit-mode visibility toggling stays as it is. For testing, I'd confirm that an empty list still shows the same toast and stays out of edit mode, and that edit mode shows the same title text as before.